A local Facebook album that has been deleted on the server sometimes stays on the device, together with its images. It happens when the user has nothing in one of the photos-tagged, videos-uploaded or videos-tagged sources, for example a user tagged in no video. Every album that no longer comes back from the server should be removed locally, whatever the user's tagged or uploaded content looks like.

Today syncToSeeAlbumDeletionNeeded only walks the local album rows when their count exceeds albumIdsFromCloud.size() + 3. The 3 is meant for the timestamp rows keyed "photos_tagged", "videos_uploaded" and "videos_tagged", which share the album table. But a source with no items has no such row. Take a user with no tagged videos: the local table holds the real albums plus only two timestamp rows. If one album is deleted on the server, the local count is exactly the cloud count plus 3. That is not greater than the threshold, so the check is skipped and the stale album and its images survive. Because the count of these rows varies, no fixed margin is correct.

The loop already copes with the timestamp rows. Their ids are not numeric, so parseLong throws and they are skipped. So I run the check whenever the cursor has any rows at all and drop the margin and its comment, keeping the null check. An empty table still does nothing. The cost is one pass over the local albums on every sync, which is small. The sync test should use a user tagged in no video, delete an album on the server, and confirm that the album and its photos disappear while the remaining albums and titles stay as expected.